UIMessage calls HTMLDecoder.decode with its fully qualified name, io.rong.imkit.utils.HTMLDecoder, in the information-notification branch and in the text-content helper. That makes these lines noisy and harder to read. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

UIMessage decodes message text twice. In the InformationNotificationMessage branch it decodes infoMessage.getMessage(), decodes the result again, then passes it through replaceEmoji, loadHighLight and Util.highLight. The TextMessage helper nests two decode calls around textMessage.getContent(). Each of those four calls spells out io.rong.imkit.utils.HTMLDecoder in full. The code works, but the long prefix buries the important detail, which is the double decode that the comment calls out. The other files in this tidy-up have the same kind of clutter: unused HashMap imports and maps, a redundant ttt copy of title, and one-off locals like tell and tv_ck.

I'll switch to the simple name HTMLDecoder. That needs an import of io.rong.imkit.utils.HTMLDecoder unless one already exists. I also have to check that no other HTMLDecoder class is imported or sits in the same package, because that would make the short name resolve to the wrong class. The double decode stays as it is on purpose. A test should check that double-encoded entities decode the same way as before.